When a user picks the Black or Light theme in the app settings, the theme does not reach everything. After a restart, the activity window and the screens it draws should all use the saved theme's background colour. Black should give pure black and Light should give the pale light background. Today the window or parts of the screen can show a default colour that clashes with the choice. This is most visible at the edges and bottom of the screen, and on OLED displays where Black is meant to be truly black.

The saved theme lives in the "app_settings" shared preferences under "theme_mode", with values such as "BLACK" and "LIGHT". The change touches only the test class, so I am not changing any production code here. I want a Robolectric test that proves the saved mode really reaches the window and the rendered pixels. Checking the preference value alone is not enough. The existing tests drive the activity through ScreenDriver, which has start, restart, activity and shot, so I reuse those rather than building the activity by hand.

The test writes "BLACK", starts the driver, and asserts that the decor view's background is a ColorDrawable of 0xFF000000. It then saves a screenshot to a temp PNG, decodes it with BitmapFactory, and reads a pixel near the bottom-left corner, at x 2 and two pixels up from the bottom row. I chose that point because it is likely to show bare window or screen background rather than content. Next it switches the preference to "LIGHT", restarts, and expects 0xFFF4F7FB for both the decor background and the same pixel. Checking the pixel and the drawable together catches the case where the window is themed but a child screen paints over it with a fixed colour, and the reverse.

Real pixel reads need NATIVE graphics mode, so I annotate the whole class with @GraphicsMode(NATIVE). That may affect the other tests in the class, which still need a check. The cast to ColorDrawable assumes the window background is set as a plain colour. If the implementation uses another kind of drawable, this assertion has to change.